The video clip length screen does not line up with the app object and the event stream API that the other settings screens are moving to. It calls the SD card status check, the setting send and the local clip-duration save under names that differ from those used elsewhere. Its RxJava subscription chains use unclear single-letter calls. The screen should build against the current API and behave the same as before: block the change when there is no card, send the chosen 1, 3 or 5 minute value, save it on a successful reply, and close on the two shutdown events.

Today, when the user picks a duration, the screen returns early if it equals currentDuration. It shows the check_sdcard toast if getSdcardStatus() returns -1. Otherwise it updates the buttons and sends "clip_duration" with "1min", "3min" or "5min" through sendSetting. In onInit it watches event 41 and casts the payload to Integer. A negative value means failure. Otherwise it shows set_sucess, copies pendingDuration into currentDuration and stores the string with saveClipDuration. Events 43521 and 35 both call finish(). Each chain is written as .a(AndroidSchedulers.mainThread()).a(new Consumer…), and it is unclear what those calls resolve to.

The cause is naming drift. The sibling screens are being moved to a common set of app methods: the card check becomes getSdStatus in every one of them, even though one currently spells it getSdCardStatus. Sends go through sendCommand, and the stored values use set-style names such as setVideoResolution and setParkingMode. This screen probably has to match that same application class. The fix is to rename the calls here too: getSdStatus, sendCommand and setClipDuration, with standard observeOn and subscribe on the event chains. I considered adding forwarding methods under the old names on the app class, but that would keep two vocabularies alive. The other screens are all being renamed rather than shimmed, so I do the same.

The logic has to stay identical. The -1 check still gates the send, the command keys and values stay as they are, and the Integer cast and the negative-means-failure rule are untouched. In the save switch, case 3 has no break and runs into a default that only breaks, so it is harmless and I leave it. The Consumer here already uses accept, so no method signature changes. I should still check that the imports resolve to io.reactivex, and that the app class really exposes the new names with String parameters.

A test should cover four things. First, a -1 card status shows the toast and sends nothing. Second, each duration sends the matching "clip_duration" string. Third, a non-negative event 41 saves the same string and updates currentDuration, while a negative one does not. Fourth, events 43521 and 35 each close the activity on the main thread.